The public music methods on VirtualVideo, meaning every addMusic overload and every setMusicFilter overload, name their file argument `nPath`. That name shows up in the generated Javadoc and in IDE parameter hints. The prefix means nothing to callers, and it doesn't match how the rest of the API names things. I'd like the parameter to read simply as the music file path in the signatures, the @param tags and the private helper they share. The point is a clearer, more consistent public API. Behavior, overload shapes and parameter order must not change, so existing callers keep compiling and working.

Right now VirtualVideo has six public addMusic overloads. Each one takes a String called `nPath` and passes it down. Eventually they all reach the private addMusicInternal, which calls createMusic with it and then sets the time range, timeline range and mix factor on the resulting Music. The three setMusicFilter overloads do the same thing. They pass `nPath` along to the five-argument version, which hands it to MediaLayoutUtils.applyMusicFilter together with the video objects and musicAudioObjects. The `n` prefix carries no meaning I can find. It is just noise in the Javadoc @param lines and in the hints a caller sees while typing.

The reason to change it is readability. Java parameter names are not part of a method's binary signature. Renaming them is therefore source- and binary-compatible for every caller. Only the generated docs and IDE tooltips change, and those are exactly what I want to improve. I'm choosing the plain name `path` because the methods take a file path to an audio source, and the Javadoc already describes it that way ("Music sounds can be mp3,aac,m4a,flac…").

I could have chosen something more specific, such as `musicPath`. But the method name already says "music", so `path` is enough and stays short. The other option is leaving the name alone and only improving the Javadoc text. That would leave the mismatch between the tag and the signature, so a rename is cleaner.

The edge cases are all about consistency. Every @param tag has to be renamed along with its parameter, or Javadoc linting will warn about an unknown parameter. The tags already have slightly uneven alignment, and I'll leave that as it is. Inside each body, every use of the old name has to change as well. That covers the forwarding calls between overloads, the createMusic call in addMusicInternal, and the applyMusicFilter argument. I need to confirm that nothing in these method bodies already uses a local or field named `path`, since that would shadow or clash with the new parameter. None of these bodies declares one. I'll also leave the overload signatures exactly as they are: same types, same order, same return types, and setMusicFilter still returns `this`.

The same kind of cleanup fits elsewhere. In EnhanceVideoEditor's audio-params lookup, the cryptic locals `sR` and `bF` read as `sampleRate` and `framesPerBuffer`. Their defaults of 44100 and 192, the property lookups, and the calls to setSampleSize and setSampleRate do not change. I won't go hunting for other callers, because callers never refer to parameter names. Reflection-based code that reads parameter names would only see them if the project compiles with -parameters, and it probably doesn't, but that's worth a quick check.

No new behavior needs testing. Anything a test pins down should show that behavior is unchanged. For example, addMusic with start/end/volume should still produce a Music with the given time range, a timeline range of 0,0, and speed 1. The timeline-only overload should still pass 0,0 as the clip range along with the given timeline bounds. setMusicFilter should still forward the path, filter type and factor to applyMusicFilter and return the same VirtualVideo. Beyond that, a clean compile and a Javadoc build with no parameter warnings are the real checks.